In the live-room task list, clicking a task has two bugs. In the non-confirm mode it passes the mission's gift id to the pop-window listener, not the mission id. In mode 1, confirming calls the repository's finish endpoint when the task should be submitted. Both should act on the actual mission.

Today `onTaskClick` branches on `mode`. In mode 1 it asks for confirmation and then calls `finishTask`. That method calls `repository.finishMission(id)`, which is bound with AutoDispose to the lifecycle owner's ON_DESTROY. In the other mode it calls `popWindowListener.onTaskSelected(mission.giftId)`. The listener's name and the doc comment's purpose point to a task selection, so sending the gift id probably selects the wrong thing. I'll pass `mission.id` and correct the comment to say mission id. The repository call should be `submitMission`. In `MissionPresenterImpl.deleteMission`, `submitMission` is being swapped for `removeMission`, so the repository names appear to be getting sorted out together. This adapter is where submitting a finished task belongs.

The AutoDispose binding, the `ApiObserver` and `onResponse` handling, and the event tracking stay as they are. I still need to check what `onTaskSelected` does with its argument, and whether its callers expect an id that can be looked up in the mission list. A test should confirm that the listener receives `mission.id` and that mode 1 calls `submitMission` with that id.